Helpers that throw IllegalStateException and IllegalArgumentException are spread across several classes (InlineChecks, DispatchAdapter, Diagnostics). Call sites pick one at random, so it is hard to find or change how these failures are raised. All of them should go through one shared error entry point.

In Density, both spToDp and spToPx check that the TextUnit type matches the Sp constant, 4294967296L. On a mismatch they call InlineChecks.throwIllegalState("Only Sp can convert to Px"). Other classes raise the same kind of error through DispatchAdapter or Diagnostics. EpisodeCard uses InlineChecks.failArgument. Meanwhile Errors already offers raise and throwIllegalArgument. So the code has several facades for one job, and none of them is clearly the one to use.

I'm moving every call to Errors.throwIllegalState, and the argument case to Errors.illegalArgument. Errors already holds the related helpers, so it's the natural home for these too. The message text stays exactly the same at every site, including the odd "Px" wording in spToDp. Callers that follow the throw with a return or `throw null` rely on it never returning, so Errors.throwIllegalState has to throw without fail. I also need to check whether the old helpers have any callers left before removing them. A test should confirm that spToDp and spToPx with a non-Sp unit throw IllegalStateException with the same message as before.